Callers of ExerciseSessionManager use low-level storage names such as clearExerciseData, clearQuestionData, deleteUserAnswers and getQuestion. These names say what is removed in storage, not what the caller is trying to do, so the reset and clearing steps in the exercise screens are hard to follow. We want call sites to read as intent-level session and cache operations, with no change in behaviour.

SmartExerciseFragment's fetchQuestionIds calls clearExerciseData on every fetch, retries included. For response types it also calls clearQuestionData. After the finish that follows a commit it calls clearQuestionData again, and it reads the serial through getQuestion on the first id. ExerciseFragment and RaceExercise use the same raw helpers. I am adding thin wrappers to ExerciseSessionManager that only delegate. reset and clearExerciseCache call clearExerciseData, clearCache calls clearQuestionData, clearUserAnswerCache and clearAnswerCache call deleteUserAnswers, and clearRaceStates calls deleteRaceUnusualState. getQuestionRecord and getLocalQuestionIds pass through to the existing getters. I am keeping the originals rather than renaming them, so any caller I haven't migrated still compiles.

In this fragment I swap in reset, clearCache and getQuestionRecord. Ordering and conditions stay as they are. The session still resets before the isResponse check, and clearCache still runs after getActivity().finish(). The serial still comes from questionIdList.get(0), so an empty list fails exactly as it does today. A test only needs to confirm that each wrapper has the same effect as the method it wraps.